On the My Courses screen, changing the program/batch/period filter quickly, or reloading while a request is still in flight, can leave the list showing courses from an older selection. Whichever response arrives last wins. Only the most recent request should be allowed to update the list, so the screen always matches the current filter selection.

Right now the course-loading method builds its params and calls `lifecycleScope.launch`. Inside that coroutine it resets `myCoursesList` and awaits `getMyCoursesListMethod`. Every call starts an independent coroutine, so two overlapping loads both reassign `myCoursesList` and fill it. A slow earlier response can then overwrite a newer one. I'll keep a reference to the running coroutine in a `coursesJob` field. Each new load cancels the previous job before launching and storing the new one. Cancelling is simpler than tagging responses with a request id. It also stops the stale request's work instead of only discarding its result.

There's a catch. The body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. So a cancelled job would be swallowed, logged as an error, and the code after the try would keep running. I'll rethrow `CancellationException` at the top of the catch. A test should fire two loads with the first response delayed, then assert that the list and adapter reflect only the second selection and that nothing is logged for the cancelled one.